Tiles requested through getImageAsync are sometimes never downloaded. A tile can be queued just as the last busy worker finds the queue empty and is about to exit. The pool still reports that worker as active, so no new worker starts, and the tile sits in the queue until another request happens to arrive. Every queued tile should be picked up by a worker, and the number of workers should still stay capped at the pool size.

Today getImageAsync adds the tile to tareas and starts a worker only when exe.getActiveCount() is below threadPoolSize. Each downloadTiles worker takes tiles from tareas under lock1 and returns once it takes a null. The trouble is that getActiveCount is an approximate value the executor keeps on its own terms, outside our lock. A worker that has already seen an empty queue under lock1, but has not yet returned, still counts as active. If the pool is full at that moment, the new tile is queued, no worker is started, and the exiting worker never sees it. The count can also lag behind a task that was just submitted, so it cannot be trusted in either direction.

I'll keep my own count, activos, guarded by lock1. It goes up right before exe.execute and goes down in the same critical section where a worker finds tareas empty. That way "queue empty" and "one fewer worker" change together. This only holds if the enqueue-and-check path really runs under lock1, which the surrounding code suggests but I still need to confirm. The comment that justified the ThreadPoolExecutor cast for getActiveCount no longer applies.

Two cases need a look. If execute is rejected, or a worker throws after taking a tile, activos is never decremented, so it drifts upward. A test should queue a tile while the only worker is finishing and check that the tile is downloaded, and that no more than threadPoolSize workers ever run at once.